The string-joining helper used to build sticker preference keys and temp-file paths has an unclear name, `s0_2.b`. Readers cannot tell what it does at a call site. It should carry a descriptive name, and every caller should keep working exactly as before.

Two `Sticker` constructors build their preference key with `s0_2.b(id, "sticker")` and then read a boolean under it. One falls back to false and the other falls back to `b`. The helper only returns its first argument followed by its second. The class also acts as the listener for a failed consent update and for a review-flow success, so the name `s0_2` says nothing about any of those roles. I'm renaming the class to `JoinHelper` and the method to `join`. Its signature and its plain concatenation stay unchanged, which keeps the stored keys identical. That matters because existing preferences must still resolve to the same enabled flags.

This is a rename, not a replacement with inline `id + "sticker"`. The class also serves as a listener in `AdHelper` and `NE_ResuitActivity`, so it has to keep existing. Every import and call site has to move together. That covers the temp.jpg paths in the activities, which must still match what onActivityResult reads. A test should check that `join("x", "sticker")` yields "xsticker" and that stored flags still load.